Across the app, view visibility is set and compared using bare integers (0, 4, 8) instead of the named Android constants. That makes the code hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In EditorCleanupTask, the cleanup path hides the photo editor's source view by calling setVisibility(4). It then hides the GL surfaces, clears the loading state and applies the edit item. The literal 4 is View.INVISIBLE, but a reader has to know that mapping to see that the view stays laid out and is only not drawn. Other classes carry the same literals, for example ViewUtils, SnackbarHandler, OptionsAdapter and the progress-view handling. Some even need comments explaining that 4 means INVISIBLE or 0 means VISIBLE. So I am replacing the numbers with View.VISIBLE, View.INVISIBLE and View.GONE throughout, not adding more comments.

The values are identical, so behaviour does not change. Here I only need to add the android.view.View import. I have to read each literal closely, because 4 versus 8 matters for layout, and a getVisibility() comparison must keep its exact sense. One thing stays open: ViewUtils.visibilityOf still returns a bare 4, so those return values probably need the same treatment. A test would only confirm that the same visibility states result as before.